The app's create tab is empty today. Selecting it shows nothing, so users cannot make their own codes: links, text, Wi-Fi, contacts, phone, SMS, email, bank cards or barcodes. The tab should show a working page where a user picks a type, fills in its fields, sets a colour and logo, previews the code and saves it.

In this UI-component class, d_2 holds a lazily built PersonAdd icon in field c, plus helpers such as w for padding. It has no reusable button helper. The create page I'm building needs several buttons, for choosing a logo, saving and the like. Some of these carry an icon and some do not. It also needs a Download icon. So I'll add a second lazily built icon field, b, next to c and update the comment to match. I'll also add a small k helper. It makes a clickable "Button" node whose click runs onClick, draws the icon through j0.K_2.a only when the icon is non-null, and then draws the label in the given colour at size 14 using the theme's textStyle$default.

Keeping this in d_2, and not writing a one-off inside the page, lets the other pages reuse it. The null-icon case has to be handled so that buttons with only text don't crash. Elsewhere, AppScreens needs to route tab 1 to the new create page, CodeType needs labels and icons, and the content builder needs tests. Those tests should pin down that a blank first field gives an empty string, and that the Wi-Fi string leaves out the password when security is nopass.